The menu listener calls its `MenuScreen` reference `overlay`. The screen itself also has a field named `overlay`, so code ends up reading `listener.overlay.overlay`, and the constructor parameters carry names that do not match the fields they fill. This makes the menu flow hard to follow. Names should say what each thing is, with no change in behaviour.

`ItemTouchListener2` stores its `MenuScreen` in a field called `overlay`. `ExitStageAction` uses it through `owner.listener.overlay` to do several things: clear `busy`, remove `menuGroup` from its parent and null it, set the root group's touchability to enabled, and start a `BoardScreen` with the stage and viewport. The behaviour is correct. The trouble is the name, because `MenuScreen` has its own `overlay` actor, so `ActionDispatch` reads `this.listener.overlay.overlay`. On top of that, the constructor's parameters (`game`, `rateTarget`, `circleTarget`, `hoverTarget`, `targettosort`) are each assigned to a differently named field.

I'm renaming the field to `screen` and the constructor parameters to match their fields. The parameter order stays the same, so existing callers still pass images in the same slots. The field is public and final, so every user has to follow the rename. That covers this class, `ResetStageAction` and `ActionDispatch`, and probably others that I still need to grep for. I'm also tidying `Cell`'s misleading parameter names while I'm at it. This is a pure rename, so the compiler catches any missed reference. A quick check should confirm that the exit path still enables input fully while reset still allows only children.